The AppModule factory classes, including the one that builds EmailSubscriptionPreferences from a Context, depend on a custom holder interface and a custom null-check helper, not on the standard javax.inject provider contract and Dagger's own runtime checks. That keeps them from working with the rest of the Dagger-based wiring, which expects standard providers. These factories should follow the standard provider contract and Dagger's runtime null checking, and their behaviour should stay as it is now.

Today AppModule_ProvidesEmailSubscriptionPreferencesFactory implements inject.ServiceHolder. It takes a ServiceHolder for the Context, casts contextProvider.get() to Context on every get(), and passes it to AppModule.providesEmailSubscriptionPreferences. It rejects a null result through checks.NullChecks.checkNotNull. The trouble is the types. ServiceHolder and NullChecks are project-local, so the factory cannot be handed to code that expects javax.inject.Provider. It also cannot take Provider-typed dependencies from Dagger components. The fix is to switch the implemented interface, the contextProvider field, and the parameters of the constructor and create() to Provider, and to use dagger.internal.Preconditions.checkNotNull for the null check.

I could instead wrap ServiceHolder in an adapter, but that adds indirection to every factory. The same swap is needed in the other AppModule factories: WorkManager, the AppInfoPreferences factory, the token work scheduler, AppInfoHelper and FirebaseAnalyticsManager. Whatever constructs these factories probably needs a look, so that it passes Provider instances. The raw cast of contextProvider.get() stays the same. A test should confirm that get() still delegates to the module on every call with no caching, and that a null return from the module still throws.